The UI library's package and namespace has been renamed, but the app still looks up shared view ids such as ll0–ll2, ll, mRecyclerView, back_text, toptitle_text and title_tv through the old package's R class. Those lookups should resolve against the renamed library so the code compiles, views are found, and taps on the gift screen's navigation tabs still switch pages.

In ShowSendGiftActivity, ll0, ll1 and ll2 are looked up through com.brivono.ui.R.id. The same class is used for the case labels in the onClick switch, and a comment there warns that they must match the findViewById calls or a tap falls through to default and nothing happens. The shared UI module now uses the namespace com.zalteno.ccoocity.ui, so the old R class probably no longer exists and these references break the build. I am pointing both the lookups and the case labels at com.zalteno.ccoocity.ui.R. Changing only one side would bring back exactly the silent no-op tab the comment describes. I could switch these ids to the app's own R, which the code already uses for tv0, view0 and the others. But the layouts take these ids from the library, so keeping the library-qualified R is the smaller, safer step.

The same qualifier shows up across many other classes: adapters holding ll, search fragments and ChatActivity holding mRecyclerView, and title-bar screens using back_text and toptitle_text, including a Kotlin activity. All of them need the same rename. After that I should search for any remaining com.brivono.ui references. Two adapter comments still name the old package and should probably be updated as well. A test should check that tapping each of ll0–ll2 actually changes the selected page, and that the other screens find non-null views.